Several UI test classes each carry their own private helper for counting how many requests the app sent to a given backend path. The copies differ in return type and matching ability. Tests should share one request-counting helper, usable everywhere and able to filter by parameters.

AccountLeftoversTest has a private count(path) that returns a long and streams over backend.requests() matching only the path. FocusFlowTest has the same thing cast to int. MoreListsTest has a richer version that also takes name/value parameter pairs, iterating backend.requests() directly. Three copies of one idea drift apart. I want a single protected count(String path, String... params) in the shared AppTest base, returning int, next to find(). It iterates a copy, new ArrayList<>(backend.requests()), the same way find() does. That probably matters because idleUntil polls while the app may still be appending requests. It needs a look whether the copy alone is enough for that.

With the helper in the base, I drop the private copies. MoreListsTest then no longer needs its LocalBackend import. In AccountLeftoversTest the captured baselines badges and lists become int, because the inherited method returns int. The feedBack broadcast test should still see exactly one more groupInfo and one more lists request.